The generated lite messages in PushProto, and likewise in CommentProto and other proto classes, do not handle the memoized-initialization method requests that the protobuf 3.5 lite runtime sends to dynamicMethod. Once we move to that runtime, calls such as isInitialized and the build and parse paths may fail on these proto3 messages. They need to answer those requests correctly so they work unchanged on 3.5.

Each message's dynamicMethod switches on MethodToInvoke. It answers GET_DEFAULT_INSTANCE, and GET_PARSER uses double-checked locking on the class. It has no case for GET_MEMOIZED_IS_INITIALIZED or SET_MEMOIZED_IS_INITIALIZED. The 3.5 runtime probably uses those requests to read and cache whether a message is initialized, and an unhandled value probably falls through to whatever the method does at the end. That is likely an exception or a wrong return. These are proto3 messages with no required fields, so the answer is always "initialized". The get request can return (byte) 1, and the set request can return null without storing anything. I prefer that to adding a memoizedIsInitialized field to each class, because there is nothing to memoize.

The same two cases have to go into every message in PushProto: at least three spots, including the one for QueryNotifySwitchResponse. They also go into each message in CommentProto and probably in the other generated proto classes too. Some switches return from inside their cases, and some use break and a shared return. Because the new cases return directly, they fit either style. A test should build and parse each affected message on the 3.5 runtime and check that isInitialized is true. It should also check that calling dynamicMethod with the set request does not throw.